In the local video list, tapping the "chosen" label on a group row runs a remove action tied to whichever position and grid adapter that row last had. The label should stop triggering removal when rows are bound, so taps on it no longer change the list.

Today both binding branches in EPLocalVideoAdapter do the same setup, apart from which group's size they record. They tag the grid view with infoDaos, give adapterV that group's video infos, attach adapterV to the grid, and reset the group's hasDelete flag to false. They also set a new EPRemoveClikListener on getTxChoosen(), built from the bound position and adapterV. The label therefore carries a removal handler fixed to a row index and grid adapter at bind time. I want the label to carry no removal behaviour, so I am dropping that setOnClickListener call in both branches. Everything else in the binding stays as it is.

Recycled holders need care. A view bound before this change keeps any listener it already has, but after the change no branch here sets one. I still need to check two things: whether another branch of this adapter, or other code, wires getTxChoosen(), and whether EPRemoveClikListener is used anywhere else or becomes unused. A test should bind several rows, tap the label on each, and confirm that no group's video list or hasDelete state changes.